The restart lambdas in the UI components still call updateChangedFlags through the app's own app.state8.ComposerKt helper. They should use the Compose runtime's own entry point, so that recomposition flags are computed by the runtime and the duplicate app-side dependency can eventually go away.

LabelLambda2.invoke casts p0 to a Composer. It ORs the stored overflow value with 1 to force the lowest bit on and passes that through ComposerKt.updateChangedFlags from app.state8. It then forwards the result, with changed as the last argument, to ComponentsKt.HelpTooltip. The only thing I want to change is where updateChangedFlags comes from. I point the call at androidx.compose.runtime.RecomposeScopeImplKt and swap the import to match. The argument, the overflow | 1 expression and the HelpTooltip call stay as they are.

I prefer switching the call site over keeping app.state8.ComposerKt as a forwarding shim, because a shim leaves two sources of truth. Many sibling lambdas make the same call and need the identical swap. These include ItemLambda, ContentLambda, ListLambda, ListLambda2, ContentLambda5, ToolbarLambda, LayoutLambda2 and the scaffold and sheet lambdas, which pass fixed constants such as 385 or 7. Before removing app.state8.ComposerKt, I still need to check whether anything else uses it. A test should confirm that HelpTooltip gets the same changed flags as before for a few overflow values, for example 2 becoming 3.